The club marker click handler on the clubs map is typed against unclear single-letter interfaces (S3.f_2, S3.g_2) rather than osmdroid's real marker-click listener. It should implement the proper osmdroid listener and report the tap as handled, so marker taps open the club and are not also passed through to the map.

Right now ClubSelectionListener implements S3.f_2 with a void method a(S3.g_2). It switches on mode, and both branches call fragment.showClub(club). Because the method returns nothing, it cannot tell osmdroid whether the tap was consumed. The fragment and ClubsMapCallback are moving to real osmdroid types: Marker, MapView, IMapController, and Marker.OnMarkerClickListener. So this listener has to match, or it can no longer be attached to the Marker objects the fragment now builds.

I'll implement Marker.OnMarkerClickListener and override onMarkerClick(Marker, MapView). It returns true on every path, including the default branch, which now needs a trailing return. That matches ClubsMapCallback.onMarkerClick, which also returns true. I'll leave the mode switch as it is, since both branches make the same call and the outcome doesn't change. Where the fragment attaches this listener to markers probably still needs a look. A test should check that a tap calls showClub with the bound club and returns true for mode 0 and for any other mode.